When a customer's price group, discount or price type changes, an order's lines and a document's lines are both repriced the same way. Today that logic, a long SQL expression plus two updates, exists as two near-identical copies that differ only in table names and an alias. A fix made in one can easily be missed in the other, and the two would quietly drift apart. The repricing should exist once and be shared by orders and documents, with exactly the current behaviour kept for both, including which manually priced lines are left untouched.

Right now the order path, inside sec_updZoData, builds a string called cena. It computes the new line price: the ses_cn price for the line's product and the new group, grossed up by the ses_vat rate when the type is 1 and the group is not 4, rounded, then discounted and rounded again. It runs an UPDATE on ses_zp that sets cena to that value, or keeps the old price when IFNULL finds no new one. The update only touches lines whose price equals cenaBaza, or lies within 0.005 of the same expression evaluated with the header's old grupacen, rabat and typceny. Then it writes the new parameters to ses_zo. The document method does the same thing on ses_dp and ses_dk, with the alias dk instead of zo.

The two copies are identical except for the line table, the header table and the alias, so the need is plain. Any change to the pricing formula, the rounding or the 0.005 tolerance has to be made twice. I'd rather have one private static method that takes the database handle, the two table names, idzo, grupacen, rabatF and typCeny, and have both places call it. The alternative the code already hints at, putting `?` placeholders inside the cena string and calling replace, cannot cover table names, because SQLite does not bind identifiers. So the names have to be concatenated. They are fixed literals at both call sites, never user input.

The alias needs a little care. Today the header alias differs per copy. In the shared method I'll use one neutral alias, h, which clashes with neither ses_zp/ses_dp nor ses_zo/ses_dk. The correlated references in cena are written as lines + ".idtw" and lines + ".stvat", so inside the header subquery they still point at the row being updated, as they did before. The replace calls swap ?1, ?2 and ?3 for h's columns. ?4 does not occur in cena, so it stays bound to idzo through the shared args array, and no placeholder is a prefix of another one used there.

Ordering has to be kept. The comment says the repricing compares against the cenaBaza written just before, so each call goes exactly where the old block sat, after the cenaBaza update. Inside the method the line update must still run before the header update, because the "old parameters" subquery reads the header. Swapping them would compare lines against the new parameters, and manual prices would be overwritten. The netto block for typCeny == 2 and the final sec_db.close() stay where they are, and the method never closes the connection itself.

No other file calls this logic, so the change stays inside this class. It is a pure restructuring, and the SQL text sent for each table pair should come out the same as before apart from the alias name. I'll check that by reading both generated statements once.

A test should run each path on a small fixture. One line priced at cenaBaza should be repriced. One line sitting at the old computed price, off by less than 0.005, should also be repriced. One manually set line should stay. One line whose product has no ses_cn row for the new group should keep its price. The header should end up with the new grupacen, rabat and typceny. Running the same fixture through orders and documents should give matching results, which pins down that neither path drifted.